The coupon detail bottom sheet keeps acting on network responses that arrive after the user has closed it. Its callbacks still run the common response handling and try to show coupon details, a QR image, or keep the used-status polling going. Once the sheet is dismissed, late responses should be ignored, and polling should stop.

CouponDetailBottomSheet starts three requests, each with an OnDataGotListener: the coupon details request (pir), the coupon image request (gc) that shows the QR and starts polling, and the status check (gcpsr) that reschedules itself and shows the used-coupon alert on 108. None of these callbacks checks whether the fragment is still attached. A response that lands after dismissal still reaches CommonDataProcess.commonProcess with getActivity(), which is probably null by then, and then touches views. For gcpsr, the next check probably still gets scheduled, so polling outlives the sheet.

The smallest fix is to return early on !isAdded() as the first statement of each callback, ahead of commonProcess, so a detached sheet does no common handling either. I prefer this to cancelling requests in onDestroyView because it puts no demands on the request classes I'd have to check. For polling, an early return means nothing gets rescheduled, so the loop ends by itself. Any Handler callback that is already queued still needs a look. A test should dismiss the sheet before each response arrives and check that no UI or alert shows, that there is no crash, and that no further status request runs.